In the recommended-house list adapter, the code that builds each row's tag labels sits inside a condition that compares the tag container's child count with the number of tags. The container has just been cleared at that point, so the check adds nothing. It makes readers think rows are reused or tags are added only in part, and the extra nesting makes the block hard to follow. The tag-building code should read as a plain rebuild of the row's tags, with exactly the same result on screen, including the VIP title marker.

In getView, each row clears look_tag_name with removeAllViews() and then, inside an if, loops over getDisplayTag(). For every tag the loop builds a TextView with its id set to the index, text from getTagName(), a text colour parsed from getTagStyle(), and a rounded bitmap background from CreateBitmapImage. It adds the view to the container with LinearLayout.LayoutParams(2, 0). When a tag's name equals the vip_house_tag string, it puts a SpannableString into look_description, with an AlignImageSpan over index 0, and stores the house code as that view's tag.

The if that wraps all of this checks look_tag_name.getChildCount() < getDisplayTag().size(). It runs right after removeAllViews(), so the child count is always 0 there. The condition is therefore just "the list is not empty", and the for loop already handles an empty list by running zero times. The guard never changes the outcome. It only misleads: it looks like protection against adding tags twice to a recycled view, or like an incremental update, and neither is happening. The block's indentation has also drifted, so the closing braces are hard to match by eye.

There are two ways to fix this. One is to make the guard mean something, for example by skipping the rebuild when the counts already match. That would be wrong, because a recycled convertView can show a row with the same number of tags but different names and colours. It would also read the count after the container has been emptied. The other is to drop the condition and let the for loop sit directly after removeAllViews(). I'm doing that: the code then says exactly what happens, a full rebuild per bind. I'll keep everything inside the loop as it is: the per-index ids, the padding from horizontal_5 and vertical_2, the 11sp text size, the literal 2-by-0 layout params and the VIP span logic. I'll also fix the indentation and the stray closing brace so the braces line up before the return.

Edge cases. An empty tag list produced no children before and still produces none. A null getDisplayTag() throws in both versions, because the old guard also called size() on it, so nothing changes there. A tagStyle that doesn't parse as a colour still makes Color.parseColor throw. A blank title still gives the three-space string, so index 0 is there for the span. Behaviour for recycled rows is unchanged: tags are cleared and re-added on every bind. The description text for rows without a VIP tag is set elsewhere in getView, if at all, and that probably deserves its own look rather than being folded into this cleanup.

Nothing outside this method needs to change. The adapter's public surface, the row layout and the helper classes are untouched, so callers are unaffected.

A test should bind the same recycled convertView to two different HouseList items. It should assert that look_tag_name's child count equals each item's displayTag size, and that each child's text and id match the tag at that index. It should also check that an empty tag list leaves the container empty. For an item with the VIP tag, it should assert that look_description holds an AlignImageSpan spanning 0 to 1 and that its tag equals getHouseCode(). That holds for both an empty and a non-empty title.